The factory for TouchInterfaceReader has misleading field names. The provider called sysFsReader actually supplies the coroutine context, and the one called ioDispatcher is passed through as the reader provider. Anyone reading or wiring the factory gets the argument roles backwards. The names, constructor parameter order and comments should say which provider is which.

Today the factory stores two providers under names that do not match their use. In get(), the value from sysFsReader is cast to CoroutineContext and becomes the first argument to TouchInterfaceReader. The ioDispatcher provider is handed on unresolved as the second argument. The comment only says "first" and "second", so the code hides the real roles, and a caller passing providers by name would probably swap them. I am renaming the fields and parameters to ioDispatcherProvider and sysFsReaderProvider. I am also keeping the IO context provider first in the constructor, which matches the TouchInterfaceReader constructor, and rewording the comment to name the IO context and the SysFsReaderImpl provider.

The runtime behaviour of get() stays the same. The first constructor argument is still resolved on every call, and the second is still passed through unresolved. Whatever code constructs this factory still needs a look, to confirm it already passes the context provider first and the reader provider second. A test should check that get() resolves the context provider each time and hands the other provider to TouchInterfaceReader without resolving it.